The schedule module's alarm list is hard to follow. The presenter calls fragment and adapter methods with single-letter names that say nothing about what they do, and it reads strings through a separate resource holder, not the module's usual resources. I want clear names for opening the alarm settings screen and for reacting when a timer is changed in the list, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `openAlarmSetting` builds the settings screen with `AlarmSettingFragment.a(...)`, passing the wrapper built from the timer, `groupId`, `repeatMode` and `view.p()`, and pushes it with `scheduleFragment.a(...)`. The adapter callback the presenter implements is also just `a(AlarmTimerBean, int)`, and it forwards to `model.a(timerBean, position)`. `confirmDelete` reads its title and delete label from `ScheduleResources.string`. I'll rename these to `startFragment`, `newInstance` and `onTimerModified`, and read the strings from `R.string`. This matches the related work in `AddAlarmChildPresenter` and `PanelTabGetter`. I'm leaving `FamilyDialogUtils.a`, the dialog listener's `a(int)`, `view.p()` and the model's `a` alone for now, so this step stays small.

Renaming here alone won't compile. `ScheduleFragment`, `AlarmSettingFragment` and the `AlarmListAdapter` listener interface all need the matching names, and I still need to check that every other implementer or caller of the listener is updated. `R` probably has to carry `ty_simple_confirm_title` and `operation_delete`, and I should confirm that. A test should check three things that don't change. Opening settings still pushes a fragment built from the same four arguments. A toggle still reaches `model.a` with the same timer and position. The delete dialog still shows the same texts.